In FretboardContentLayout, the field that caches AppSettings.isGuitarMode is named isTablet. That name suggests a device-size check, so the padding logic in onMeasure reads as if it branches on tablets. The field should be named after the guitar mode it actually holds, and behaviour should not change.

The constructor stores AppSettings.isGuitarMode(context) in a field called isTablet. Later, the measuring code branches on that field. When it is false, it adds 5.1% of the content height to topHeight to get paddingTop. Otherwise it takes the else branch, whose contents I am leaving untouched. Anyone reading that condition would think it depends on screen size. The same naming cleanup is under way in GuitarActivity, which already uses a guitarMode flag, so naming this field guitarMode makes the two files agree. I could add a separate method that detects tablets, but nothing here needs device size. The value really is the guitar-mode setting, so a rename is the honest fix.

This is a pure rename. The value is still read once in the constructor, and the condition keeps the same sense. There is nothing new to test. A layout check should still confirm that paddingTop is the same as before in both modes. I should also search for any other reference to isTablet in this class.